The private methods in ShopKeeperTipActivity have names that do not match what they do. The method that binds views is called setupStatusBar, the one that fills upgrade texts is disablePermanentMenuKey, location start-up is checkClipboard, and the anchor status request is redirectToLogin. The two start-live response handlers are named handleErrorCode and handleAppointLiveStatus. The sibling tip and live-setup activities reuse the same misleading names, but for different jobs. Anyone reading or debugging these screens is misled. Every method should carry a name that says what it does, matching the equivalent methods in the sibling activities, with no change in behaviour.

This screen works, but reading it is a trap. onCreate reads upgradeType and calls setupStatusBar. That method hides the action bar, binds tipBigView, tipSmallView, upgradeButton and closeButton, wires the click listeners, and then calls disablePermanentMenuKey. That second method has nothing to do with a menu key: it returns early if upgradeButton or tipSmallView is null, and otherwise fills the tip and button texts for the current upgradeType. The upgrade click path calls checkClipboard, which only starts LocationHelper with a ShopKeeperLocationListener. It then calls redirectToLogin, which shows loading and requests the anchor status. The only accurate descriptions are the Javadoc comments, and they contradict the names they sit on.

The response side has the same problem. Task 1004 goes to handleErrorCode, which builds the room from the start-live data, starts pushing when an RTMP address is present, and finishes the screen. Task 1010 goes to handleAppointLiveStatus, which does the same work but keeps the screen open. In the anchor result, a normal anchor triggers requestAnchorLives, which is really the live-detect request. The detect result's need-connect branch calls requestLiveDetect, which is really the connect request. Two of these names point at each other's neighbour, which is worse than a merely vague name.

The sibling activities make this harder to follow. In BeReportedTipActivity, disablePermanentMenuKey is the location starter and checkClipboard is the anchor-status request. AddGoodsActivity uses disablePermanentMenuKey to open a time picker. So the same name means something different in each file, and nobody can carry knowledge from one screen to the next. I want one vocabulary across all of them: setupViews, showUpgradeTexts, startLocation, requestAnchorStatus, requestDetectLive, requestConnectLive, handleStartLiveResult and handleReconnectResult. Those are the names the sibling files get for their matching methods, where they have one.

The Javadoc on handleAppointLiveStatus says the two start-live handlers are near duplicates. That suggests folding them into one method with a finish flag, or lifting them into BaseActivity. I am not doing that here. A pure rename of private methods cannot change behaviour, and mixing a refactor in would make review harder and would hide any regression behind the renames. Merging can follow once the names are honest.

Since every renamed method is private, the only callers are inside this class. I need to update every call site: onCreate, the call at the end of setupStatusBar, the upgrade click branch, the taskId dispatch, the anchor-result branches for normal, not-shopkeeper and shopkeeper-expired, and the need-connect branch. Comments also name these methods. The field comment says views are bound in setupStatusBar and that disablePermanentMenuKey returns early. The reconnect handler's Javadoc says "Same as handleErrorCode". Both must follow, or the comments will start lying instead of the names. The matching edits in BeReportedTipActivity, AddGoodsActivity and SetLiveActivity go along for consistency. Anything reflective or string-based that refers to these names probably does not exist for private methods, but a project-wide search is still worth doing.

Nothing observable should change. A test, or a careful manual check, should pin down the following. Task 1004 still finishes the screen after a successful start. Task 1010 keeps it open. A not-shopkeeper status sets upgradeType to true and re-renders the texts, while an expired shopkeeper sets it to false. The text refresh still does nothing before the views are bound. The upgrade click still starts location before requesting the anchor status.